The note editor and the code around it use a list-entry type called NoteItem2 for each row of a note: text, image, voice and to-do entries. The name says nothing about what the type is, and the trailing "2" hints at a first version that does not exist. That confuses anyone reading the editor fragment, its adapter, the repository parsing code, the undo snapshots or the application-wide note list. I want the type to have a clear name that says it is one row of a note. Behaviour must stay exactly the same, and nothing that is saved or shared may change.

Today `NoteEditFragment` keeps its editable content as `List<NoteItem2> noteItems`. It remembers the entry being shared in `shareItem` and receives it through `handleShareItem(NoteItem2)`. `addTextItem` builds a fresh entry with `type = 0` and the given content. Several handler branches build short lists of image entries through `noteAdapter.createImageItem(...)` and pass them to `insertItems`. One branch casts `msg.obj` to `List<NoteItem2>`. The save path in case 10 copies every entry with `NoteItem2.cloneItem`. The type is just a row in a note, identified by its `type` code and `content`, so the name should say that. I'm renaming it to `NoteRow`.

The type is used well beyond this fragment. `NoteEditAdapter` holds its own `items` list, `setImageSize` takes it, and `createImageItem` takes and returns it. `NoteRepository.parseContent`, `buildContentMap` and `toShareText` produce or consume lists of it, as does the audio-list builder further down. `UndoSnapshot` stores a list of it, and `MyApplication.sNotes` is a static list of it. All of these have to switch in the same step, because the fragment passes its lists straight into the adapter and repository. A half-done rename would not compile. I also still need to check the rest of the project for any remaining reference, including reflection or string-based lookups of the class name.

I considered keeping `NoteItem2` as a thin deprecated subclass or leaving both names in place for a while. Java has no type alias, so that would leave two distinct types. `List<NoteItem2>` and `List<NoteRow>` would not be interchangeable, and the unchecked cast of `msg.obj` would hide any mismatch until runtime. A clean rename across every user, with the old class gone, lets the compiler point at every site that was missed. That is what I want from a change that is meant to alter no behaviour.

There are a few edge cases to watch. The cast of `msg.obj` is unchecked because of erasure, so whatever posts that message must also build its list with the new type. Once the old class is deleted the compiler enforces this, but it is the spot most likely to slip through if the old class somehow survives. Persistence probably does not depend on the class name. `parseContent` reads the tagged string form, such as entries tagged `_content`, and `buildContentMap` writes from field values. Still, I should confirm that nothing serializes these objects by class name, for example through Parcelable, Serializable or a JSON library. If something does, existing stored or in-flight data would break.

I'm keeping the field and variable names such as `noteItems`, `items`, `shareItem` and the local `noteItem2` in the blank-row insertion code. That keeps this a pure type rename that is easy to review. Tidying those names can be a separate step. No logic, type codes, indices or message numbers change.

For verification, the main check is that the project builds with no reference to the old name left. After that, tests should confirm nothing moved. Parse a stored note with `parseContent` and check the entry types and contents. Run the result through `buildContentMap` and `toShareText` and compare against the output from before the rename. Check that `cloneItem` still gives an independent copy with the same fields. A quick manual pass through the editor should confirm the main flows still work: adding text, inserting images from the camera and the picker, sharing, undo, and saving a note.